The manager locator does not compile. It imports and constructs concrete classes under names that do not resolve, such as the `*Impl` variants of the campaign, comment, bookmark, follow, payslip and upload-cartoon managers. Callers across the app also reach managers through names the locator does not offer: Kotlin property-style access, `getInstance()`, `getManagers()` and similar factory hops, and a number of getter names that do not exist. I want the locator to build against the real classes. Every caller should get the same single shared instance through the names it already uses, so the app builds and nothing ends up with a second copy of a manager.

Today `ManagerLocator` is a set of lazily built static singletons, each guarded by double-checked locking on its own lock object. The constructors it calls name types like `CampaignManagerImpl`, `CommentManagerImpl`, `SybeZaRepositoryImpl`, `GoogleManagerImpl`, `MyFollowManagerImpl`, `GaldeVelManagerImpl`, `BookmarkManagerImpl`, `PaySlipManagerImpl` and `UploadCartoonManagerImpl`. Their imports point at packages like `bookmark`, `comments`, `google`, `payslip` and `upload`. The concrete classes the code actually needs live under other names and packages, for example `app.article.util.BookmarkManager`, `app.galdevel.GaldeVelManager`, `app.payslip.PaySlipManager` and the business `UploadCartoonManager`. So the file cannot resolve its own dependencies.

The caller side is a second source of breakage. Kotlin files write `ManagerLocator.userManager`, `ManagerLocator.settingManager`, `ManagerLocator.profileManager` and `ManagerLocator.articleRepository`. Property syntax does not work for static Java getters, so those need to become explicit `getUserManager()`-style calls. Others go through `getInstance()`, `getManagers()`, `getManagerProvider()`, `getHistoryModule()` or `managerFactory`, which I have to replace with direct static calls such as `getMyHistoryManager()`. There are also callers that expect names like `getSearchArticleManager`, `getBillingManager`, `getCommentService`, `getGoogleSignInProvider` or `getSettings`. The locator's own getters carry different, often misleading names: `getCommentManager` hands back the campaign service, `getHistoryManager` builds a `CommentManager`, and `getPaymentsStore` builds the `GoogleManager`.

I could rename the existing getters to match callers. But several callers use two different names for the same thing, such as `getPrivateMessageService`/`getPrivateMessageManager` and `getSettings`/`getAppSettings`, and some existing names are already in use elsewhere. Renaming would just move the breakage. Instead, I'll add thin alias getters that each delegate to the existing lazy getter. That way there is still exactly one field, one lock and one construction path per manager, and every alias returns the identical instance. I'm deliberately not giving an alias its own cached field, because that could build a second copy. `getArticleDataSource` and `getHistoryRepository` also need to become public, because outside code probably asks for them directly.

Some imports become duplicates once they point at the real classes. `CommentManager`, `GoogleManager`, `SybeZaRepository` and the business `UploadCartoonManager` each end up imported twice. Java accepts identical single-type imports, so that compiles, though it is worth tidying later. The `UploadCartoonManager` import now comes from the business package, so the return type of the upload alias matches what `getUploadManager` builds. I also want to check two caller assignments against the declared types: `GetArticleInfoUseCase` assigns `getCommentManager()` to a `CommentRepository`, and `ArticleAddToMyListPresenter` assigns it to a `ReadingHistoryRepository`. Those still need a look. `ContinueReadingPagingSource` still reads `ManagerLocator.myShelfManager`, which needs checking as well.

Other pieces move with this. `ServiceLocator` gets matching aliases (`getWebServiceManager`, `getWebService`, `getApiRegistry`, `getChapterHistoryDao` and so on), and its network client type becomes `ApiRegistry`. It also forwards `getUserManager` and `getSettingManager` to `ManagerLocator`, so managers have a single owner. A few stray imports in callers get corrected too, such as the EventBus `Subscribe` and `app.callback3.Result`.

A test should check that each alias returns the same reference as its underlying getter across repeated calls, for example `getCampaignService()` and `getCommentManager()`, or `getSettings()`, `getAppSettings()` and `getSettingManager()`. It should also check that calls from several threads at once still produce a single instance. `ServiceLocator.getUserManager()` should be identical to `ManagerLocator.getUserManager()`. Beyond that, a compile of every Kotlin and Java caller is the real guard here.